On the feed details screen, the queue sections go wrong after a refresh. If the recommended or normal queue was populated and then comes back empty, the old users stay listed under the "nothing here" message, while the count header shows 0. Separately, tapping an item in the action menu before the feed detail has loaded can crash the screen. The lists should clear, and the menu should do nothing until data is present.

When queue data arrives, each non-empty branch hands the list to its adapter, sets the header count and hides the empty-state view. The empty branch only shows tvNothingRecommend or tvNothingNormal and sets the header to 0. It never touches recommendAdapter or normalAdapter, so rows from a previous load stay on screen. I'll give each adapter a fresh empty ArrayList through setUsers and call notifyDataSetChanged in the empty branch. That mirrors how the populated branch probably feeds the adapter, since setUsers appears to return the adapter for chaining. I'd still check what setUsers does with the list it is given, and that adapter and list are not shared elsewhere. A fresh empty list avoids aliasing the response object and needs a java.util.ArrayList import.

The action menu's click listener goes straight into a switch on the item id, and the share case builds a ShareContentBean, probably from intentDetail. If the menu is opened before the detail request returns, intentDetail is null and the cases would dereference it. A single early return when intentDetail is null covers every case without guarding each one separately.

A test should load queues with users, reload them empty, and check that both adapters report zero items while the empty-state views are visible. It should also tap a menu item before intentDetail is set and confirm nothing happens and nothing crashes.